StringConsumerAdapter, like many classes in this package, still types its two-argument callback as the project's own SuspendFunction2 instead of Kotlin's standard function interfaces. The consumer field and constructor should use the standard two-argument function type. Then lambdas built elsewhere, which now implement that type, can be passed in without mismatches.

StringConsumerAdapter is a Function1 that captures a mode, a consumer and a TestTextData value. Its invoke casts the argument to String and switches on mode to decide what to do with the consumer. The consumer is declared as SuspendFunction2 in the field, the constructor and the local copy inside invoke. Classes that get passed in as consumers, such as DispatchLambda2, ToolbarIconContent and RenderConfig, are moving to implement kotlin.jvm.functions.Function2. So this adapter has to accept Function2, or those callers no longer type-check. I'm switching all three spots to Function2 rather than keeping a parallel wrapper type. I'm also adding the kotlin imports for Function1, Function2 and Unit, which the file already uses for the implemented interface and Unit.INSTANCE.

The switch body and the mode values stay as they are. Only the declared type changes, so each mode's behaviour should not move. A test should build the adapter with a plain Function2 for each mode and check what invoke returns for a given string. The other places that build a StringConsumerAdapter still need a look, to make sure they pass a Function2.